Reading the first white-label Home entry currently needs an explicit cast to Home at every call site: agent id, company name, service flags, logo. These casts are noisy and repeated. The home list should be read as typed Home entries directly, so these casts go away everywhere.

Here the coupon request builds a SettetOffer and sets its agent id from the first element of getHome() on the white-label details, wrapped in a cast to Home. The same cast appears in sign-up, forgot password, settings, sub-user registration, login and markup code. That suggests getHome() probably hands back an untyped list today. I want the list's element type to be Home so that get(0) yields a Home directly. Then I can drop every cast and any Home import that becomes unused. A local helper that hides the cast would leave the root untyped, so I'd rather fix the list's type once.

Behaviour stays the same. get(0) still throws on an empty or missing list, as the existing comments already warn. Every caller still needs to be checked, because a cast left anywhere would still compile. A quick test should confirm that the agent id and company name still come from the first entry.